When the cloud-version lookup fails in IntentUtils, the error message is shown through an unclear call, `o_2.q`. Other files have the same kind of names. Show that failure message through the library's readable toast helper, so the intent is clear and the file matches the updated call sites elsewhere.

Right now the onError callback in IntentUtils calls `o_2.q` with the "获取是否云上版本信息失败,请重试!" string, and the import pulls `o_2` from com.blankj.utilcode.util. The name says nothing about what the call does. In the live room activity the same `o_2` calls, which take both strings and resource ids, are being switched to `ToastUtils.showShort`. That is probably the short toast here as well. I'll use `ToastUtils.showShort` and change the import to match. The failure path stays as it is: the flag stays 0, no room opens, and the next call looks the value up again.

There is a second class named `ToastUtils` in the IM utils package. It wraps `ToastUtils2` and has `showToast` and `showFailToast`. I must import the blankj one, or the `showShort` call won't resolve. A check should cover a failed lookup: the toast shows the same text, no activity starts, and the next call retries the lookup.